A ScanHandler that is shut down right after it is created can end up with the camera preview running and the scan state back at SUCCESS/PREVIEW. The background startup task can still run after quitSynchronously, or interleave with it. Quitting must always win: once it is called, the camera stays stopped and nothing restarts scanning.

Today the constructor hands a Runnable to TaskExecutor. That Runnable calls startPreview on the camera manager, sets state to SUCCESS and then calls restartPreview. quitSynchronously sets state to DONE and stops the preview. These run on different threads with no coordination. If quit runs before the task, the task still starts the preview and overwrites DONE with SUCCESS. If they interleave, stopPreview can land between startPreview and the state change. Marking state volatile would not help, because the problem is the check-then-act sequence, not visibility.

I will wrap the startup sequence and the DONE-plus-stopPreview pair in synchronized blocks on the handler instance. The task returns early if it sees DONE. This way the task either finishes entirely before quit or does nothing. I keep the decode-thread quit message outside the lock, because getHandler blocks and holding the lock there could stall. Other code that reads state, such as the restart and auto-focus paths, probably also needs a look for the same lock. A test should call quitSynchronously before the executor runs the task and assert that startPreview is never called and state stays DONE.